The in-app web view follows every link by loading it inside itself, so any outside site a training page links to ends up in the same view that exposes the Android_JS bridge, and the view can read local files. Links to other sites should open in the phone's browser, and only the training site's own pages should stay in the app. Separately, the "重新加载" (reload) button only appears for error codes 404 and 503. The web view never reports those in its error callback, so a real failure such as an unreachable host never offers a reload. The tests should check the intended behaviour.

The existing reload test fires onReceivedError with error(404) on a main-frame request. It passes only because the activity checks for 404 or 503. Real web view errors are negative ERROR_* codes, so that path never ran in practice. The activity will now show the reload tip whenever the failing request is for the main frame. This makes the test's 404 misleading. I'll switch it to WebViewClient.ERROR_HOST_LOOKUP, which is what an unreachable page actually produces, and note why in a comment. The mainFrameRequest helper probably already reports isForMainFrame as true, since the old test relied on main-frame semantics. I should confirm that, because the new condition depends on it.

The new test opens the site and reads the URL that was loaded. It first checks that getAllowFileAccess is now false. For a same-host link, I build the next page from the loaded URL up to its '?' and add a different query. That assumes the site URL has a query string, which I should check in openSite. shouldOverrideUrlLoading must return true, and that page must become the last loaded URL, so it stays in the app. I'm comparing hosts with Uri.getHost instead of testing a URL prefix, so different paths and queries on the training site still count as the same site.

For a link to another host, the activity only starts an intent if resolveActivity finds a handler. Under Robolectric nothing resolves by default, so the test registers a ResolveInfo for an ACTION_VIEW intent on that URL through the shadow package manager. The test then checks three things: the call returns true, the web view's last loaded URL is still the same-host page, and the next started activity is ACTION_VIEW with that URL as its data. When no browser resolves, the activity still returns true and starts nothing. That case isn't pinned here, but a later test could cover it.